The main screens for students and teachers each use bare numbers that have to agree with code elsewhere. These include the request code for the "install unknown apps" permission callbacks, the request code for the camera capture, and the Android 7.0 API level check for FileProvider URIs. Settings reads are also cast by hand at every call site. If one of these numbers drifts out of sync with its counterpart, permission callbacks or photo results silently stop arriving. I want each value defined once, in one place, and used by name, with no change in behaviour.

Today this activity hardcodes the values its flows depend on. The permission success and failure callbacks for installing from unknown sources are annotated with requestCode 110. The camera intent is started with request code 1, and onActivityResult matches it with `case 1`. The FileProvider branch compares SDK_INT against a literal 24. Each read of SystemSettingInfo, in initSetting and in the logout dialog, casts the result of SharedPreferencesHelper.GetSharedPreferences. The same pattern repeats in Student_MainActivity_oep, Teacher_MainActivity_oep and the DongGuan activity.

The risk is that these numbers form pairs across files. The permission request probably comes from the update utility, while the callback lives in the activity. If one side changes, the @PermissionSuccess and @PermissionFail methods stop firing, and nothing reports an error. The camera code is a pair inside one file, but it is easy to break when another request code is added. The 24 is just an unexplained number.

I plan to move the install code onto CheckAppUpdateUtils as a named constant, since that class owns the request. The take-photo code goes onto PhotoUtils, next to startPhotoZoom, and the API check uses Build.VERSION_CODES.N. Because the annotations and the switch labels need compile-time constants, both values must be static final ints and not something computed at runtime. I could instead define them privately in each activity. That would copy the number into four places again, which is the problem I am trying to remove, so I keep them on the utility classes.

For the settings reads, the helper needs to return the requested type itself, probably through a generic signature keyed on the Class argument. Then the casts at the call sites go away. I have to check every other caller of GetSharedPreferences in the project, because changing its return type affects all of them. The null handling stays as it is. initSetting still treats a missing object as notifications on, and logout still creates a new SystemSettingInfo when none is saved.

Some edge cases need checking. The photo constant must not collide with the other cases in the same onActivityResult switch, such as the gallery and crop results. It must also not collide with the 120 used after the settings page returns. Otherwise the switch either fails to compile or sends results down the wrong branch. The install constant has to be exactly the code that CheckAppUpdateUtils passes when it asks for the permission, so I need to update that request site as well. The capture path and the result path must keep using the same file name, img.jpg in the external cache, and only the request code changes there.

A test should confirm that behaviour is unchanged. Granting the install permission should reach requestInstallPackageSuccess and re-run the Android O check. Denying it should reach requestInstallPackageFail. Taking a photo should lead into the crop step on API 24 and above through a FileProvider URI, and below that through a file URI. Reading settings with nothing stored should still return null and not throw.